The font interface (`Document`, implemented by `FontFactory`) uses misleading names. Creating a font is called `openPage`, the default font size is `getPageCount`, the monospaced family name is `getName2`, and the default family is `getMimeType`. Callers such as FontLoader read as if they handle pages and documents. These names should describe what the methods actually do, so the font code is easier to follow and harder to misuse.

Today FontLoader's `getFont` and its size-scaling overload call `fontFactory.openPage(name, size, bold, italic, false)` and cast the result to `ReaderFont`. That method builds a font and opens nothing. The other `Document` methods have the same problem. `getPageCount` returns `presetSizes[2]`, which is a font size. `getName2` returns "monospaced", and `getMimeType` returns the default family name. The cause is the interface itself. Its names and parameter names (anchor, bookmark, hilight) describe pages, not fonts. So I rename the interface methods to `createFont`, `getDefaultFontSize`, `getMonospacedFamilyName` and `getDefaultFontName`, and give the parameters meaningful names.

Adding font-named aliases would leave two names for each call, so a clean rename is better. It has to reach every implementer and caller. That means `FontFactory`, FontLoader, PreviewPane (which passes `getPageCount()` to `ImageHintParser`), and the `deriveFontStyle`/`deriveFontSize` methods in LatinFirstFont and its sibling font class. The comment that ties index 2 of `presetSizes` to the getter needs updating too. Any other callers still need a search. The behaviour must stay the same, so the existing tests should pass unchanged with only the method names swapped in.